RegionMapBuilder relies on our own collection helpers (Freezer, ArrayUtil) for sizing the per-category fill map and for failing on outline index overflow. The rest of the app is moving to the standard Kotlin library for these basics, and this builder should do the same with unchanged behaviour.

Right now the builder groups elements by RegionCategory and then creates a LinkedHashMap sized with Freezer.mapCapacity(groups.size()). While walking each group's outlines, it throws through ArrayUtil.throwIndexOverflow() if the counter j goes negative, then does `throw null` so control flow still ends there. Neighbouring code is already swapping in-house types such as AssetPair for kotlin.Pair. I want this file to call kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.throwIndexOverflow directly, with fully qualified names. I'm keeping the `throw null` after the overflow call, because the compiler can't tell that call never returns. I'm also adding imports for graphics.Colors and graphics.GraphicsPath, since the outline drawing code further down probably needs them. That still needs a check, so the imports don't end up unused.

The stdlib mapCapacity has to match the old helper's sizing. Even if it differs, it only changes preallocation, not contents, and LinkedHashMap still keeps category order. A test should check that fills holds one entry per category in insertion order. It should also check that outlines with fewer than two values are still handled as before. The overflow branch can't realistically be reached in a test.